The payment-result handling for the checkout thank-you screen lives in separate handler classes, some probably written in Java. They need to read and update the screen's state and call a few of its helpers. Today almost all of that state is private, so the handlers cannot reach it. That includes the payment flow that opened the screen, the amount, the reference, the purchased items and their JSON, the retry count, the device fingerprint and the loading dialog. The screen also has no Facebook events logger, so the handler cannot record the purchase there. The handlers should be able to do their job, and the purchase should be logged to Facebook.

`CajaThankYouPageActivity` keeps its payment state in private properties. This includes `viewComing`, which picks the endpoint in `sendPayment`, as well as `totalAmount`, `reference`, the `items` list, the three JSON arrays, `retryCount`, `deviceFingerPrint`, `loadingDialog` and the bundles array. `onCreate` already registers `PaymentResultHandler2(this)` on `viewModel.result` before any branch can start a payment. That handler needs this state and several helpers: `sendPayment`, `showInfoDialog` and `dpToPx`. Because it is a separate class, private members are closed to it. The sibling screens in this change are opened up the same way for their own handlers.

The handlers probably read plain fields from Java. So for simple vars and vals I'll use `@JvmField`, which exposes the field directly, not a getter. This can't go on `lateinit` or delegated properties. `binding` and the new `logger` stay `lateinit` and just lose `private`, since a non-private `lateinit` already exposes its backing field. `viewModel` is a `by viewModels()` delegate, so it becomes a public property read through its getter.

Some names don't match what the handlers expect. The handler reads the payment flow as `paymentType`, so that becomes the real field. I could rename every use of `viewComing` in the activity, but instead I'll keep `viewComing` as a private property backed by `paymentType`. That way `when (viewComing)` in `sendPayment`, and wherever else the extra is read, keeps working unchanged, and the public surface has a single name. The bundles array is read as `bundleProducts`. That rename has to reach every place in the activity that still says `savedBundles`, which I need to check in the parts of the file I'm not editing. The items list changes from `MutableList` to `ArrayList`, probably because the handler hands it to something typed as `ArrayList<CartItem>`. Its contents and the way the activity fills it stay the same. `card`, `monthlyPayment`, `isFromMellaVio` and `dialogHelper` stay private, since nothing outside needs them.

For Facebook, the order-detail handler logs the purchase through an `AppEventsLogger` that the activity owns. I'll add a `logger` field and create it with `AppEventsLogger.newLogger(this)` in `onCreate`. Ordering matters here because it is `lateinit`. It must be set before the result observer is registered, or a result delivered immediately would hit an uninitialised property. So I'll place it next to `dialogHelper`, above the `observe` call. The existing `AnalyticsLogger` stays as it is.

`dpToPx`, `showInfoDialog` and `sendPayment` become public with no change in behaviour. `sendPayment(secondCall)` is the one the retry path likely needs, so the handler can bump `retryCount` and call it again. Anything else the handlers touch in this activity, and the other screens' handlers, still needs a look to confirm that each name and type they use now exists.

Tests should pin down several things. `paymentType` should equal whatever was passed as the flow extra, and `sendPayment` should still choose its branch from it. `logger` should be initialised before the first result reaches `PaymentResultHandler2`. Changes the handler makes to `retryCount`, `loadingDialog` or the JSON arrays should be visible to the activity's own code, and the other way round. The bundles passed to the screen should show up under `bundleProducts`. A purchase result should produce one Facebook purchase event with the screen's `totalAmount`.